The compatibility report screen (score header, report body, tab row and score cards) reads theme colors and text styles through opaque single-letter accessors such as `colorScheme.J`, `colorScheme.d` and `typography.n`. Nobody can tell from the code which color or style role each element uses, which makes review, theming and dark-mode checks hard. It also ties the screen to names that aren't the standard Material 3 ones. Please have these components use the standard Material 3 color-role and typography names, with no change to how the screen looks.

Today every themed value in these composables goes through a one-letter property on `MaterialTheme.colorScheme` or `MaterialTheme.typography`. The zodiac icons in `CompatibilityReportScoreHeader` are tinted with `J`. The "%" sign uses color `q` and style `g`. Names use style `h`, and the secondary labels and separator use `d` with `n`. `ReportBody` titles its section with `b` and `h`. `ReportTabRow` draws its track with `H`, marks the selected tab with `c` and labels tabs with `d` and `n`. `CompatibilityScoreCard` draws its track arc with `A` and sets its text in `l`, `k` and `b`. The letters say nothing about the role they stand for, so a reader can't check whether text and background pair up correctly.

I'm replacing each letter with its Material 3 role name, using one fixed mapping across the whole file. `J` becomes `surfaceContainerLowest`, `q` becomes `onSurface`, `b` becomes `onPrimary`, `d` becomes `onPrimaryContainer`, `c` becomes `primaryContainer`, `H` becomes `surfaceContainerHighest` and `A` becomes `outline`. For typography, `g` becomes `titleLarge`, `h` becomes `titleMedium`, `n` becomes `labelMedium`, `k` becomes `bodyMedium` and `l` becomes `bodySmall`. Where a letter appears more than once, it has to map the same way each time. For example, `d` with `n` occurs in the header labels, the separator and the tab labels, and all of them become `onPrimaryContainer` with `labelMedium`. If I mapped the same letter two ways, I'd quietly change the visuals.

I could keep the letters and add comments, or wrap them in local vals with readable names. Both keep a second naming layer alive, and the comments would drift. Using the standard properties directly is simpler. It also lets the screen work with any ordinary Material 3 theme.

As a sanity check, the pairs should make sense once named. The selected tab gets `primaryContainer` behind `onPrimaryContainer` text, which is the intended on-pairing. The unselected tabs sit on `surfaceContainerHighest` with that same text color, which is plausible. `outline` for the unfilled arc track fits its role. The hard-coded purple and orange (`0xFF9882EC`, `0xFFFFA95B`) and `AppColors.scoreTitleColor` aren't theme roles and stay as they are. The `coil3.network.d_2.B()` calls used for header padding, spacing and icon size are also unclear names. They aren't part of the color and typography cleanup, so I'm leaving them for now and noting them for a separate pass.

Other files probably use the same letter accessors, along with whatever theme or extension code defines them. Those need a look so the rename is consistent and the old accessors can eventually go. I shouldn't assume which files they are; a search for the letter accessors should find them.

For verification, the goal is zero visual change. A screenshot test of the report screen should pin this down, in both light and dark themes, with the Details tab selected and with custom names both given and absent. It should match the previous rendering pixel for pixel. Beyond that, the file must compile against the standard Material 3 `ColorScheme` and `Typography`.